When the share dialog is opened a second time, its pager can show stale pages or stay blank. This happens because the pager keeps the first adapter, which holds the first page list and is tied to the old pager. Each showing should display the pages built for that showing, in the current pager.

Right now the method builds a fresh `list` of pages and a `data` list of items on every call. It only constructs a `SharePagerAdapter` when `sharePagerAdapter` is null. On later calls it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built with the first `list` and attached to whatever `mViewPager` existed then. The new `list` is never handed to it, and if `mViewPager` has since been recreated, nothing ever calls `setAdapter` on the new pager. The result is old or missing pages.

I could add a setter that swaps the list inside the adapter and then notifies it. That would still miss the case where the ViewPager instance changes, and ViewPager is known to cache pages poorly on notify. Creating a new adapter from this call's `list` and `this`, and setting it on the current `mViewPager` every time, is simpler and covers both problems. The cost is rebuilding a few page views on each show, which is negligible.

A test should open the dialog, change the items, open it again, and check that the pager shows the new pages.